The click listener for list items names its local variables `drawableAdapterClass` and `deviceAdapterClass`. These hold adapter instances, not classes, so anyone reading the code is briefly misled about what they are. Related code has similar unclear names, such as a plain `str` parameter where a page title is meant. I'd like these locals renamed so the names say what the values are. Nothing should change for users: tapping a site or device entry must do exactly what it does now.

In `ListItemClickListener.onClick` the switch casts the adapter according to `type`. Case 0 casts it to `DrawableAdapter`. If the `b_2.b()` check passes, it reads the site URL from `provider.getSites()` and opens it in `CustomBrowserActivity`. If the check fails, it calls `PremiumSetup.showRelaunchDialog` with that adapter's context. The default branch casts to `DeviceAdapter` and reads name, MAC and IP from `devices`. It then builds an intent to `DeviceDetailsActivity` with those values as extras. Both casts land in locals suffixed "Class", and that suffix wrongly suggests a `Class` object.

I'll rename them to `drawableAdapter` and `deviceAdapter` and update every use. That covers the context cast in both paths, the `provider` lookup, the `devices` read and the intent context. I'll leave the control flow, the casts, the extras keys and the relaunch dialog argument alone. A broader rewrite of the switch into separate listeners is out of scope for a naming fix. It would also risk changing which path runs for which `type`. Both locals share the switch block's scope, so the new names must not clash with anything else in the method.

The same naming pass covers `TabPagerAdapter.addFragment`, where the `str` parameter becomes `title` because it is what gets stored in `titles`. Other renames probably go with this and still need checking for any callers that break. No new test should be needed. An existing click test, if there is one, should still show that a site tap opens the trimmed URL and that a device tap starts the details screen with the same three extras.